When Tumblr login returns to the sharing accounts screen, the blog name, blog URL, token and secret are read from the result intent using hand-typed string keys. If those keys drift from what the login screen writes, the account is silently saved empty. The keys should come from one shared definition.

In onActivityResult, when requestCode is REQUEST_TUMBLR and resultCode is RESULT_OK, I fetch the User from userManager. I then fill its Tumblr blog name, blog URL, token and secret from the intent extras. After that I save the user and refresh sharingAccountListAdapter. Each extra is looked up by a quoted literal such as "EXTRA_TUMBLR_TOKEN". Nothing at compile time ties those literals to the keys TumblrLoginActivity uses when it builds its result. A typo or a rename on either side would make getStringExtra return null, and an empty Tumblr account would be stored without any error.

I will read the keys from constants on TumblrLoginActivity instead. The login screen owns that result, so it should own the key names. I still need to confirm that TumblrLoginActivity declares these constants and uses them when it puts the extras. If it writes its own literals, the mismatch just moves there. Behaviour stays the same when the values match, and a cancelled login still leaves the stored user untouched. A test should send a RESULT_OK intent built with those constants and check that all four fields end up on the saved user.